ZTvSwitch still finds its left and right buttons through the deprecated kotlinx.android.synthetic view references. The same is true of several sibling widgets. The plugin is being dropped, so this view needs another way to reach its buttons while it keeps working. Its DataReceiver contract should also accept null data, the way the other widgets now do.

ZTvSwitch currently imports kotlinx.android.synthetic.main.layout_tv_switch.view.* and reads left_button and right_button through the synthetic accessors. Once the Android Extensions plugin is gone, those names stop resolving and the class won't compile. The lightest replacement keeps the same names as getters backed by findViewById on R.id.left_button and R.id.right_button, cast to ZTextView and asserted non-null. Every existing use in setData and the click handling then stays untouched. That matches how ZStepperV2 and ZImageToggle are being migrated. View binding would be the heavier alternative, because it would mean touching every call site and the inflate.

At the same time I'm widening the interface to DataReceiver<ZTvSwitchData?>, in step with PancakeView, FloatingPillView and the others. setData then probably has to handle a null argument; I still need to check how it handles one. The data field is already nullable. A test should inflate the switch, call setData with sample data and with null, and check that each button's title is set and that a tap calls onPositionSelected.